The native ad view's local names don't describe what they hold. The advertiser field is called a "sponsor" text view. The store field is called a "domain" view. The failure callback's error code is a bare `i`. Related code elsewhere has the same kind of misleading names, so readers misread what each view is bound to. Names should match the layout IDs and the ad-view setters they feed, with no change in behaviour.

In the constructor of AdmobNativeAdsType3, I look up `R.id.ad_advertiser` into `adSponsorTextView` and pass it to `setAdvertiserView`. I look up `R.id.ad_store` into `adDomainView` and pass it to `setStoreView`. The names "sponsor" and "domain" don't match the IDs or the setters. Anyone tracing a wrong field would reasonably look in the wrong place. In `onAdFailedToLoad`, the integer parameter is just `i`, which hides that it is the error code being forwarded to `super`.

The fix is a pure rename. The views become `adAdvertiserView` and `adStoreView`, which follow the ID and setter naming, and the callback parameter becomes `errorCode`. I considered renaming the layout IDs as well, but the IDs already say the right thing. Changing them would spread into XML for no gain, so only the Java locals move. Each view is referenced in just the declaration and the setter call, so the rename touches only those spots. The same cleanup applies in sibling files, such as MainActivity's click-target and favourite-lookup names and HomeFragment's grid and listener-parameter names. Any other ad variants probably need the same treatment. Since nothing changes at runtime, the existing checks are enough: a test should confirm that each native ad view is still registered with the matching setter, and that a load failure still hides the ad view.